The local names in the contrast-peak scan in `Peaks` misdescribe their values, which makes the method hard to review. `localEnd` is really the number of elements left to scan, not an end position. `indexMaxItTo` is a two-slot array holding the index of the local maximum and the index of the following minimum, and its name says neither. I want the locals renamed so each says what it holds. Peak detection must stay exactly as it is: the same peaks, contrasts and return count for every input. This is part of a wider readability cleanup.

The method walks the data in segments. Each segment starts at `localStart = index + 1`. It climbs while no drop has been seen, then follows the falling side, and it stops at the first value that is not below the running minimum. `localEnd` is computed as `start + length - localStart`, which is a count of remaining elements. The loop bound `i < localStart + localEnd` only works out to the slice end because of that. Reading `localEnd` as a position makes the bound look like a double offset. `indexMaxItTo` keeps the maximum's index in slot 0 and the minimum's index in slot 1, and the comment above it has to explain this. I'll rename these to a length-style name and a name that says "max then min indices", and leave every expression unchanged.

I could simplify the bound to `i < start + length`, or split the array into two separate ints. I'm not doing either here. The goal is a rename with provably identical behaviour, and keeping the arithmetic and the array shape the same makes that easy to check. The bounds logic needs a careful look: the outer condition `index < start + length - 1`, the early break when either slot is still -1, and the `index = min index` step that always moves right. The rename has to reach every use: the loop body, the sentinel check, both contrast computations, the `ContrastPeak` construction and the index update. A missed spot will most likely just fail to compile.

Tests should pin the current behaviour before and after the rename. Minimum 1, maximum 6, next minimum 4 must give one peak at the maximum's index with contrast 2. A trailing rising edge must produce no peak. A peak whose smaller side is not above the threshold must be skipped. Neighbouring peaks that share a minimum must both be found.